ViewIds and the ImageLoader helper have moved to the com.tencent.privaza package, so this view controller, which still imports them from their old com.tencent.wegame locations, fails to compile. It needs to build against the relocated classes so the module compiles with the rest of the codebase.

This controller imports ViewIds from com.tencent.wegame and ImageLoader from com.tencent.wegame.framework.common.imageloader. Both have been relocated, so those imports no longer resolve. The fix is to point the two imports at com.tencent.privaza.ViewIds and com.tencent.privaza.framework.common.imageloader.ImageLoader. Nothing else in the file needs to change, because only the package moved, not the class names. I won't add a typealias or leave a shim in the old package. Other modules are being switched to the new location as well, including ones that used per-module copies such as messagebox.ViewIds and drawable2.ViewIds, which now import the single com.tencent.privaza.ViewIds.

Everything else stays under com.tencent.wegame: CoreContext, NumberParser, OpenSDK and GameInfo. I should confirm that the relocated ViewIds exposes every id this controller reads. That matters most where a module used to have its own ViewIds, since the shared object may not have the same members. A successful compile of the module is the check that matters.